The failure task that runs when no JavaScript engine can be obtained names its two fields `callback` and `engine`. That misdescribes them: the first is the pending result that gets failed, and the second is the request being finished. The names and the class comment should say what these objects are, so readers stop thinking it touches an engine.

Today EngineLoadFailureTask keeps a zzaoj as `callback` and a zzvs as `engine`. In run() it passes a zzwe carrying "Unable to obtain a JavascriptEngine." to `callback.a`, then calls `engine.c()`. The zzwq webView argument is accepted but not stored. The name `engine` is misleading, because this task only runs when there is no engine. The zzvs is probably the load request that needs closing. The zzaoj is failed with an exception, which fits a future better than a callback.

I'm renaming the fields and constructor parameters to `future` and `request` and fixing the Javadoc to say c() is called on the request. This is a rename only. The order of calls, the exception message and the unused webView stay the same. The fields are public, so any code that reads `callback` or `engine` on this class still needs a look and must switch to the new names. A test should confirm that run() still fails the future with that message before it calls c() on the request.